The computer player's discard choice is poor in two ways. With a complete run in hand it sometimes throws away the run's middle tile: holding mg mh mi with an edge pair ma mb, it should throw mb and keep the run. When two discards each leave one wait, it should pick the one whose wait has more unseen copies, but it does not reliably do so. Separately, a lone turn with nothing drawn, nothing to claim and an empty pile returns without ending the deal, so the round stalls. All three should behave correctly, and tests should cover them.

Three separate faults reach the same place, the computer's turn in DiscardChooser, so I want to fix them together and pin each with a test in GameRoundTest. The first is in the code that orders a candidate tile against two others, t1 and t2, before calling HandDecomposer.classifyTriple. The first branch handles a tile above both. The middle branch is supposed to catch a tile that falls between them, but its condition reads tile > t2 && tile < t1. Where t1 sits below t2 that can never hold, so a real middle tile drops into the else branch and is passed as classifyTriple(tile, t1, t2), as though it were the lowest. The run then probably fails to classify, and its middle tile looks like a loose tile worth discarding.

The fix is to flip the comparison to tile > t1 && tile < t2, which matches the argument order classifyTriple(t1, tile, t2) that the branch already uses. I prefer this to sorting the three tiles first. It is the smallest change, and the other two branches already assume t1 is below t2.

The second fault is in the tie-breaking between discards that leave a wait. Where waitingT.size() - waitCount beats maxPriority, the code records the new maxPriority and tile1 but leaves maxWait unchanged. maxWait probably feeds the comparison on equal priority, so a later candidate would be measured against a wait total from an earlier, lower-priority candidate. That lets a weaker discard win or a better one lose. Setting maxWait = totalWait at the same point keeps all three values in step.

The third fault is the exit taken when hand.getDrawnTile() is null. It notifies the listener and returns 7, but it never tells the game that this seat passed on the claim. The active turn then probably stays in place, and with an empty pile nothing ever ends the deal. I will call game.skipClaim(player.getIndex()) before the listener call. The test's own note suggests that when the pile's last tile is discarded, the next seat is normally queued by tryClaimTile. Calling skipClaim here probably gives the same outcome on this path, but I still need to check what skipClaim does when it is the only active turn.

For tests I need a game whose hand I control. The helper plays the deal forward with scoreRound until a single active turn remains, and it clears robbing. It then moves every tile held apart from the pile back into the pile and draws fourteen bamboo and honor tiles (suits 1 and 3) into the apart vector. That way none of the chosen characters or circles is counted as held elsewhere or treated as dora. It rebuilds the hand and chows ba with bb bc from the left seat.

The first hand, ma mb mg mh mi pa pa pb pc pc pd, must discard mb. The second, mb mc mc md mf pa pb pc pg ph pi, must discard mb, because that leaves a wait on four unseen me, while mc leaves a wait on mf, one copy of which is in hand. Both expect scoreRound to return 6. The empty-pile test advances until the game shows one active turn, a valid last discard, 13 tiles, no deal count, no kan draw and no finished flag. It then clears the pile and expects 7 and isDealPending().